Confirming logout in the settings screen can leave the user stuck on the loading popup. Signing out is purely local and needs no server call, so confirming should finish at once: clear the session and close the screen, with no waiting on any reply.

Right now `LogoutConfirmListener.onClick` shows the loading popup through `SettingActivity.showLoadingPopup` and posts a plain `LogoutEvent` on the EventBus. The class comment says that event asks for the logout, and that its result events later clear the session and close the screen. Because signing out is local, nothing needs to turn that request into a result. If no subscriber answers it, the popup stays up and the session is never cleared. A separate handler whose only job is to echo `LogoutEvent` back as a success would be an extra hop with no real work in it.

So the listener posts `LogoutEvent.SuccessEvent` directly. The screen's existing SuccessEvent handler then clears the session and closes the screen. I keep showing the loading popup before posting. That handler probably dismisses it, but I need to check that. I also need to see whether anything still subscribes to the plain `LogoutEvent` and would become dead code. A test should confirm that a confirm click posts exactly one SuccessEvent and no bare `LogoutEvent`.